The OTA service no longer compiles against the SDK's current APIs. The file-access, BLE executor and cancel-exception singletons are now reached through an INSTANCE accessor. FirmwareVersion takes an Int count. FirmwareInfo now exposes Int count and protocolType fields. BleOtaProgress calls its progress value percent. The Wi-Fi and AP code is being brought in line with the same updated APIs at the same time. OTA version queries, progress callbacks and cancellation must keep working, so the service has to build and behave as before.

OtaService still uses the older shapes of its collaborators. Its defaults point straight at DefaultOtaFileAccess and UnsupportedBleOtaExecutor, and the BES onCanceled callback fails activeResult with BleOtaCanceledException used as a value. All three are now reached through an INSTANCE accessor, so those three call sites change. The firmware-version parse passes count straight into FirmwareVersion, which now expects an Int, so I convert it with toInt(). The firmware info builder fills mcuVersion and ufwVersion from payload[0] and payload[1]. FirmwareInfo now calls those fields count and protocolType and takes Ints, so I keep the same byte positions and convert each byte. updateState builds BleOtaProgress with a progress argument, which becomes percent.

I am not changing any behaviour here: the payload length check, the cancel state transition and clearActiveExecution stay as they are. One edge case needs a look. Byte.toInt() sign-extends, so a payload byte above 0x7F would come out negative, whereas the Wi-Fi state parsing masks with and 0xFF. I should check what range count and protocolType are expected to hold. Tests should pin down three things. FirmwareInfo must take payload[0] and payload[1] into count and protocolType. A short payload must still fail with its error. A cancel must complete the result with the BleOtaCanceledException instance and report CANCELLED with the last percent.